The profile-update task builds its request URL, parses the JSON reply and sets the activity result through several throwaway temporaries and split declarations. This makes a short, linear flow harder to read than it needs to be. Tidy it so it reads directly, with no change in behaviour.

Right now EditProfileUpdateTask's run method starts updateAccount as editAccountUrl plus "?". It then stores the URLEncodedUtils.format result in a separate paramsString and concatenates it on. It declares JSONObject json on one line and assigns it a few lines later. On success it builds a named returnIntent only to hand it straight to setResult(0, …). None of these intermediates is reused, so I can fold each one into a single expression: one concatenation for the URL, one declare-and-initialize for json, and an inline new Intent() in setResult. The same cleanup belongs in the delete-account, verification, register and device-id runnables, so the pattern stays consistent across the project.

Evaluation order and values are unchanged. The URL is still the base, "?" and the UTF-8 encoded pairs, sent through ServerRequest.post. The result code stays 0, and finish and the success message still follow in the same order. The JSON parse still sits inside the existing try, so failures behave as before. A test should check that the posted URL string and the result code passed to setResult match what the current code produces.